When the service centre opens and the app's cached profile has no service contact info (for example, the server config omits it), the screen shows its error view. Tapping that error view's retry should fetch the contacts again and, once they arrive, show the normal contact layout with the QQ and other fields filled in. Today the retry does not recover the page, so the user is stuck on the error view until leaving and reopening the screen. Retry needs to actually reload the contacts.

The service centre activity shows its contacts from `AppUtil.serviceInfo`. When that is null and the server response lacks `serviceinfo`, the state view swaps in an error child instead of `mLayoutContainer`. That error child has a click listener, but it probably does not re-request the profile or re-bind the contact fields, so tapping it leaves the user on the error view. I still need to read the activity's load path and the click handler on the error view to confirm where the reload breaks.

The fix belongs in the activity: the retry handler should run the same load that `onCreate` starts, and the success path should fill `mTvQq` and the other fields and then switch the `ViewSwapper` back to `mLayoutContainer`. I would rather reuse the existing load method than add a second fetch path, so the first open and a retry behave the same. Edge cases: the retry can fail again and must leave the error view up and still tappable. The result can also arrive after the activity has finished.

The test extends the existing feedback scenario. It removes `serviceinfo` from `config802` under the server data lock, clears `AppUtil.serviceInfo`, and opens the centre again through `PageNavigator.openServiceCenter`. It then asserts that the shown child is not the contact layout and has a click listener. After restoring the data, it taps that child, waits until `mTvQq` reads "800000001", and then asserts the container is shown. The test reads `stateView`, `viewAdapter`, `parent` and `childIndex` directly, so those fields must be visible to the test.